The composable lambda classes in the player UI, such as the one that renders the live progress slider, still extend an unclearly named base class and implement a single-letter interface. Their entry method is called `o` and they return an opaque unit constant. Any caller that expects the standard Kotlin function types cannot use these lambdas. These classes should be real Kotlin two-argument function objects, typed with the standard function interfaces, so they work with the rest of the code.

Right now PlayerControlsContent extends dp.j_2 with arity 2 and implements cp.e_2. It keeps its action callback as a cp.c_2 and exposes `o(p1, p2)`. That method casts p1 to the composer, reads p2 as a Number, sets bit 0 on stateFlags, passes it through u_2.q, and forwards everything to AppUtils.liveProgressSlider. It then returns po.o_2.a. Those names are probably the function-type base, Function2, Function1 and Unit under unclear names. I want the real kotlin.jvm.internal.Lambda, Function2, Function1 and kotlin.Unit.INSTANCE, so the class satisfies the standard interfaces and its method is `invoke`. The sibling classes (ModifierContentLambda, ParamsForwardingLambda, PlayerControlsLambda, ComposableLambda, ItemContentWrapper) get the same treatment in the same pass. I'm not adding an adapter or wrapper, because that would leave two parallel function-type hierarchies.

The argument handling stays exactly as it is: the casts, the `stateFlags | 1` passed through u_2.q, and `flags` passed unchanged. Only the type of onAction becomes Function1. AppUtils.liveProgressSlider must then accept a Function1 for that parameter, which still needs checking along with its other callers. A test should call `invoke` with a composer and an Integer. It should check that the slider receives `u_2.q(stateFlags | 1)` and the original `flags`, that the result is Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.